Calling destoryDevice or reCreateAndConnectDevice on the DeviceManager when the caller has no device (a null Device) currently crashes with a NullPointerException. Both calls should quietly do nothing when no device is given, so that screens without a camera do not crash.

Right now destoryDevice calls device.getUserId() straight away to send the PARAM_REBOOT request through DeviceSDK. reCreateAndConnectDevice calls device.getDeviceId() first, to look up the existing session in the sessions map. If a caller passes null, both throw before they do anything useful. This probably happens when a screen has not yet resolved its camera, or the camera has been removed. The simplest contract is that a missing device means there is nothing to restart or reconnect. So I return early at the top of each method. I'd rather not throw a clearer exception, because the callers would then all need to catch it. I also note "a missing device is left alone" in the destoryDevice doc comment.

Callers elsewhere may have their own null checks. Those probably become redundant, but they do no harm, so I'd look at them before removing any. A test should pass null to each method and check that nothing throws. It should also check that no reboot goes to DeviceSDK and that CreateAPDevice is never reached. A second test should confirm that a non-null device still reboots and reconnects as before.